The init response bean does not compile. Its `extend` field, getter and setter are typed with a dollar-sign name that no reachable class defines. Callers therefore cannot read the Aliyun one-click secret, which sits under extend, then aliyun, then one_click_secret. The bean needs a real, nameable type for that block so the project builds again and the secret can be read from the init result.

Today `ResultInitBody` declares `extend` as `ResultInitBody$Extend`, and `getExtend`/`setExtend` use the same name. It is unclear what that name refers to. Nothing in this class defines it, and Java code cannot name it, so every caller of `getExtend()` is stuck. `ResultInitExtend` has the same problem with `ResultInitExtend$ExtendBean`. I am fixing both together so the two beans agree.

My plan is to declare `Extend` as a public static nested class of `ResultInitBody` and retype the field and accessors to it. Its only content is the aliyun block. I am typing its `aliyun` field as `ResultInitExtend.ExtendBean.AliyunBean` rather than inventing a second, incompatible holder. That way code reaching the secret through either bean gets the same class back. I am also declaring a nested `AliyunBean` with the single `one_click_secret` field, mirroring the other bean. For now, `Extend.aliyun` does not use it, so whether it should stay is worth a look.

On edge cases: `extend`, `aliyun` and the secret are all null until set, and the getter returns the secret exactly as stored. Callers must null-check each step.

Whatever fills these beans from the init JSON probably maps by field name, so the names `extend`, `aliyun` and `one_click_secret` must stay unchanged. A test should parse a sample init payload and check that `getExtend().getAliyun().getOne_click_secret()` returns the value. It should also confirm that a missing `extend` or `aliyun` yields null rather than a failure.